The attendance event calls on the full card screen (event list, check status, check-in and event application) always go to a fixed, hard-coded server address. The developer setting dev_http_server_url, which other API calls already follow, has no effect on them. This makes it impossible to point those calls at a test or staging server, so the daily check-in flow cannot be exercised end to end against a local server. These calls should honour that setting and keep using their current address when it is unset.

Right now requestEventCheck, requestCheckStatus, requestEventCheckIn and requestEventAppliation in FullCardFragment each build their URL from a literal base address followed by an attendance/v2 path. ApiClient.getServerUrl() already reads dev_http_server_url from GlobalSettingManager and falls back to DEFAULT_SERVER_URL. These fragment requests bypass it entirely. HomeFragment's eventlist request has the same problem with a different literal host.

I can't just call the existing no-argument getServerUrl(). Its fallback is DEFAULT_SERVER_URL, and these literals are a separate host from that default. Using it would quietly change where production traffic goes whenever the setting is empty. So I'm adding an overload, getServerUrl(String literal), that returns the setting when it is non-null and non-empty and otherwise returns the caller's literal. The old method delegates to it with DEFAULT_SERVER_URL, so its behaviour stays the same. At each call site I'm splitting the literal into a base ending in "/server" plus the path, which gives the same string as before when nothing is configured. I'm keeping the odd double slash in the eventapplication path unchanged, since the server may expect it and fixing it is outside this task. One edge case: a configured URL with a trailing slash would produce "//attendance". The test server's base URL probably doesn't end in one, but that needs a look.

A Robolectric test should set dev_http_server_url to a local CardViewerServer and sign a member in. It then registers an event and confirms the full card lists the event and that a tap reaches the server's check-in endpoint. This shows that the requests now reach the configured server rather than the fixed host.